The payment channel list item binding exposes its title text view as `MessageView`. That capitalised name breaks Java field naming conventions and sits oddly beside `iconView`, `subtitleText` and the other views. Callers should reach this view through a normally cased, lowercase-first field name.

Right now `ItemPaymentChannelBinding` declares the field as `MessageView`, with a comment saying the capitalised name is kept on purpose. Its constructor parameter and assignment use the same spelling. `ItemPaymentChannelBindingImpl` binds the channel name into it through `TextViewBindingAdapter.setText(this.MessageView, itemName)`. Every other field uses lower camel case (`rootLayout`, `photoView`, `amountText`, `selectRadio`), so this one is the outlier. I'll rename the field, the constructor parameter and the assignment to `messageView`, and drop the comment that is no longer true.

The subclass has to follow, so the `setText` call in the impl's executeBindings will use `this.messageView`. Binding field names usually come from the view id in the layout XML. That id probably needs renaming as well, or the next generation will bring the capitalised name back; I still need to check. I also need to search for any fragment or adapter that reads `binding.MessageView`, because that would stop compiling. A build, plus a check that the channel name still shows in the list item, covers the behaviour.